The core BLE library has renamed its logging API. The old logger class and category enum under com.calrovia.android.ble.core.log are being replaced by new names. The band module's notification listener service still uses the old names, so it no longer compiles against the updated core. It needs to move to the new logging API, with the same log levels, categories and messages, so the module builds again.

Right now the notification listener service logs four events through Logger.i with a LogCategory. Removal of a notification, listener connected and listener disconnected go under NOR. The app message built in onNotificationPosted goes under APP. The core library is renaming types across the board. In the log package, Logger becomes Log and LogCategory becomes EventType. The util classes are also being swapped for utils equivalents, and the serializer interfaces are being renamed. This service only touches the log package, so what it needs is an import swap and a call-site rename. The NOR and APP constants and the info level stay the same.

I'm keeping this a straight rename. I won't add a compatibility shim or a local wrapper, because other files in the band module (CallProvider, PhoneCallHelper, ContactNameLookup, BandCommand, CommandFrame) are moving to the new names the same way. One shim for one file would only leave a mixed state. The message strings and the behaviour around them don't change: unmatched notifications are still logged as null and are not published. One thing still needs a look: "Log" may clash with android.util.Log, so I should check that no file imports both. There is no behaviour to test beyond compilation. A smoke check that connecting the listener and posting a notification still produce the NOR and APP entries would be enough.